The UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden or has zero size, so a test can pass while a real user could never reach the control. Clicks in tests should only succeed on views a user could actually tap, and fail clearly otherwise.

Right now OnboardingActivityTest walks the onboarding pager by calling performClick on binding.btnNext once for each page but the last, then once more to leave the last page. performClick skips visibility and layout completely. If a layout change hid btnNext, or collapsed it to 0x0 on the last page, the test would still advance and report the next activity. The same blind spot sits in the charging, consent, gallery, home, language, uninstall, permission and theme tests.

I'll put one shared tap helper in the test sources under com.ag.battery4, so every test gets the same check. It idles the main looper, asserts the view is shown and has a width and height above zero, names the view in the failure message, and only then clicks. In this file, both btnNext calls switch to tap. The existing idleMainLooper between pages stays, and so does the page-count assertion. The test should pin that each next press lands on a visible, laid-out button, including on the final page.